Across the app, values that are already Strings, such as results of SPUtil.getString, are still wrapped in explicit (String) casts. The casts are redundant: they add noise and set off compiler/IDE warnings. Remove them everywhere without changing behaviour.

In gethandleVIP and gethandleWXVIP the token is read with SPUtil.getString(mContext, "token", "") and then cast to String. The return value already probably has type String, so the cast does nothing at runtime, and the IDE flags it as redundant. The same pattern shows up in several presenters and activities. Those cover token and user_id reads, GsonUtil.json2Bean results passed to typed view methods, adapter getData().get(position), and getPhone/getUser_name getters. I want to clear all of them together rather than fix one file, so the warnings do not come back piecemeal.

I keep everything else exactly as it is. The order of the token read against the isViewAttached check stays the same in each method, and so do the params. I only drop a cast where the expression already has the target type. If a getter actually returned Object, removing the cast would break compilation, so a clean build is the real check. Behaviour should not change, so existing tests, or a quick check that the VIP requests still carry the stored token, are enough.